The app's typed Glide options class (AppRequestOptions) and its request manager override Glide methods under single-letter names like a, b, E, F, G and H. These don't match the names the Glide API documents and that callers expect, such as centerCrop, placeholder, error and optionalTransform. Some parameter names contradict what the call does: an error-resource parameter sits on the placeholder override and the reverse. The overrides should use Glide's real method names so chained calls keep returning the app's own types, the code reads correctly, and callers like the QR-code screen use the documented API.

Right now AppRequestOptions extends RequestOptions and re-declares a batch of fluent methods. Each one but E() casts the superclass result back to AppRequestOptions so a chain keeps its subtype. The trouble is that the names are unclear single letters, and several are overloaded by parameter type. There is a(Transformation), a(), a(int) and a(boolean), and the same spread under b. From the names alone nobody can tell which Glide operation each one is. The parameter names make it worse. The b(int) override calls its argument errorResId while the a(int) override calls its own placeholderResId. The b(boolean) override calls its argument retainImage. So the code actively misleads whoever reads it. The same pattern runs through AppRequestManager, with a, b and c for the as-type factories and a protected a(RequestOptions) hook.

The fix I want is to give every override the public Glide name it is meant to mirror. Those are optionalTransform, autoClone, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, useAnimationPool, placeholder, centerCrop, transform, error and skipMemoryCache. Each one delegates to the matching super method. Once the names match Glide, @Override checks each pairing against the real API, and a name Glide doesn't have won't compile. I'm keeping the thin cast-and-return wrappers rather than dropping them or adding a separate helper type. Their whole point is keeping the subtype through a fluent chain, and that still holds. I'm also fixing the parameter names while I'm here. The placeholder override takes placeholderResId, the error override takes errorResId, and the animation-pool override takes a plain flag. The swapped names are the most likely source of someone passing the wrong resource.

One override behaves differently on purpose, and it has to keep doing so. lock() calls super.lock(), ignores the result and returns this, so the caller always gets the same instance back. The existing comment explains that, and I'm keeping it next to the renamed method. The other methods stay pure delegations with a cast. In AppRequestManager, the options hook becomes setRequestOptions. It keeps its rule: an AppRequestOptions is passed through as-is, and anything else is wrapped by applying it onto a fresh AppRequestOptions. That way the manager always holds the app's subtype.

Callers have to follow the rename. UserQrCodeActivity builds a RequestOptions and calls a(...) with a GlideRoundedCornersTransform, and that becomes optionalTransform. The manager's factories become asDrawable, asGif and asBitmap, returning AppRequestBuilder. Since the manager now hands out that subtype, I'm adding an AppRequestBuilder class, an ImageLoader.with entry point, and a GeneratedAppGlideModuleImpl whose factory builds AppRequestManager. Together these make the casts hold. Other call sites that use the single-letter names probably exist and still need a search.

A test should check several things. A chain such as centerCrop().placeholder(id).error(id2) comes back as AppRequestOptions. placeholder and error set the resource their names say rather than the swapped one. lock() returns the same instance. setRequestOptions wraps a plain RequestOptions into the subtype and keeps an existing AppRequestOptions untouched. The QR screen's avatar still gets the rounded-corner transform.